There is no test covering the daily sign-in on the Me tab of the main screen. Tests need a way to start logged in, open the main screen on a chosen bottom tab and reach its content. The Me tab also has to load the user's data on its own when first shown. Without both, signing in for points cannot be checked.

The test host already has savedLogin, which seeds the user, stores the token and the encrypted password, and marks the agreement and login flags. It also has helpers such as selectTab and a way to build a screen through Robolectric. Nothing there opens MainActivity on a given tab. I am adding one helper that logs in, builds MainActivity, selects the bottom tab labelled with the given text inside main_pager_bottom_tab, and returns android.R.id.content so tests can search it by text. savedLogin also needs to store the plain password through saveOriPassword. Some code on the Me tab probably reads it, and that still needs a look.

On the fragment side, the tab's first selection sends its message before UserFragment exists, so the first load never happens. The fragment should therefore call viewModel.getUserData() itself. The test should open "我的" and wait for the sign-in count. It then clicks the sign button, which should bump the count, raise the points to 125 and switch the image to signed_button_bg. A second click must not send a second User/SignIn request.